A teacher's "last used rooms" list does not survive signing in again. After choosing a room and signing back in, the room chooser should show it under "Sist brukte språkrom", as long as the room is still active. Once a room is archived it should drop out of that list. Archiving a room also misbehaves today: the archived room can show up more than once in the teacher's room list, when it should appear exactly once. Both problems make the room chooser confusing for teachers who move between several rooms.

Right now update-last-selected only swaps the model atom and, when given a combo box, refills it. It puts the room first in :last-selected (at most LAST_SELECTED_MAX entries), makes it :current-room and, when given a combo box, refills it. Nothing is written anywhere. init-model can read a lastSelected vector from the decoded settings, but nothing ever fills that in from what the teacher chose. So the list is lost as soon as the applet closes.

The fix I want is for update-last-selected to store the roomIDs of the new :last-selected on the User entity for the model's :user-ID, through arm-spraklab.io's do-update under "lastSelected". I prefer the user record over the client-side settings blob because a fresh sign-in starts from the User row. In the controller test I read that row back with a query, "as signin gives it", and open the applet with it. init-model already reads lastSelected from those params, so it needs no second source. Filtering out archived rooms then follows from rebuilding the chooser from live rooms: a stored id whose room is archived simply does not come back.

This has a cost for the model tests. Several of them call update-last-selected with invented user IDs like "t1" or "u1", which match no User entity. Once the function writes to the user, do-update on a nonexistent entity will probably fail or misbehave. So I add a small helper, user(), that inserts a real User through io/insert and returns its id. I use it in sortedRoomsFillTheListsAndTheChooser and in the AssignmentGroup test. In the sorted-rooms test the same id also has to go into the base64 settings string and into the owner of the teacher's own rooms. Otherwise room ownership and the chooser contents would no longer line up with the user. "t2" stays a plain string, because it is only the owner of a room that isn't the teacher's, and nothing is written for it.

The archived-room problem is separate. Calling set-teacher-room again with the same room, now carrying :archived true, should replace that room in :teacher-rooms, not add a second copy. I still need to check exactly where the duplicate comes from. It could be the merge keyed on roomID, or it could be that active and archived rooms are gathered separately and then joined. The test should not depend on which one it is. It only counts how often the label appears in the teacher-rooms labels, using Collections.frequency, and expects 1. That test uses a plain "t3" user id on purpose, since it never touches last-selected.

There are edge cases to watch. update-last-selected with remove-only must also write the shortened list, so a removed room stays removed. The stored vector holds only roomIDs, not whole room maps, so labels come from current room data when the model is built. An empty :last-selected should store an empty vector, not skip the write. The write happens after the swap, so it stores the list as it now stands.

The model tests should pin down three things: the sorted chooser still works with a real user, AssignmentGroup listing is unaffected, and an archived room is listed once. The controller test covers the full round trip. After a sign-in it expects "Velg språkrom", "Sist brukte språkrom", "Spansk" at the top of the chooser. After do-update sets archived on the room, "Spansk" must be gone from the chooser.